Publishing a bulletin from the app sends the wrong data. The helper that starts the upload passes its arguments to the API in an order that does not match the method, so the subject goes out as the group ids, the class ids as the content, and the voice and image files in swapped slots. The HTTP client's overloaded transport names make this kind of mix-up easy to write and hard to spot. Bulletins should reach the chosen classes with the right subject, content, voices and images. The API layer also needs a call that shares content JSON, such as an activity, to a set of groups.

Most static methods in BanbantongApi build a RequestParams and hand it to HttpClient2, mostly through three overloaded names. There is `send` for parameter-only posts and `post` for several different uploads: a File array, a single File, a File with a MessageRecord and a MessageProgressCallback, and two File arrays. There is also `request`, which takes a url and a local path. The overloads differ only by argument types, so a call site does not say which transport it uses. That is worst in publishBulletin, where two File arrays sit next to each other and the compiler accepts them in either order. It currently passes images before attachments.

The bulletin bug comes from the same kind of positional confusion, one level up. publishBulletin takes groupIds, subject, content, boardType, attachments and images. ApiHelper calls it with subject, content, classIds, typeId, images and files. Every argument from groupIds through content lands in the wrong parameter, and the two file arrays are swapped. The compiler passes all of it because the first three are Strings and the last two are File arrays. I will reorder the call in ApiHelper to classIds, subject, content, typeId, files, images. That only fixes this one caller, though. The underlying hazard is the unclear overloads.

I could have fixed only ApiHelper and left HttpClient2 alone, but then the next caller has the same trap. Instead I want each transport to carry a name that says what it does. Parameter-only posts become postParams, File-array posts become postFiles, and single-file sends become uploadFile. Sends that report progress into a MessageRecord become uploadRecord, and the url-plus-path fetch becomes downloadFile. The two-array bulletin upload becomes uploadVoiceAndImages, which takes voices first. In publishBulletin the attachments are the voice files, so they go first and images second. I will leave a comment saying so, since the parameter name "attachments" does not say "voice". I will also update the class comment, which still lists get, post or send. These names have to exist in HttpClient2. That file changes alongside this one, and I still need to check that each renamed method keeps the behaviour of the overload it replaces.

The URL constants now live in a class under api.config instead of api.constant, so the import changes. That class also defines SHARE_TO_GROUPS_URL. I will add a method that takes a comma-separated groupIds string and a content JSON string and posts them to that URL. I send it through the plain four-argument `post`, the form that stays in HttpClient2 next to postParams. I still need to confirm that this is the transport the share endpoint expects and that it behaves as I assume.

Some things must not change. sendPushText still builds its URL with the `true` flag, because its token URL ends in "&". The text-message methods keep format "0" and length "0". Image methods keep format "1" and length 0, voice methods keep format "2", and every call keeps its current URL constant. Only the transport name changes. uploadAttachments returns the client's result, so postFiles has to return the same FutureTask type the old overload did.

A test should publish a bulletin through ApiHelper and check the request. groupIds should carry the class ids, and subject, content and boardType should match what the user entered. The voice files and the images should arrive in their own parts, not swapped. A second test should call the share method and check that groupIds and content are posted to the share-to-groups URL. For one parameter-only call and one record upload, it is worth checking that the request still has the same parameters and progress callbacks as before.